The rating listener for pharmacies on the map no longer fits the code around it. It still depends on the old support library's rating bar and coroutine launcher. It posts to a message field that does not match the view model's result stream, and it uses outdated names on the analytics helper and the rate interactor. The map screen now uses a different rating bar widget, and the view model owns the rate request. The listener should work with that setup, so that user ratings are logged, sent, and reported through the view model again.

The listener acts only when fromUser is true. If there is no location fix, it posts a GPS error event to rateMessage. Otherwise it puts the score and the pharmacy hash into logEvents, logs "rate", attaches a RateResultCallback when the interactor has no listener, and starts a RatePharmacyTask through CoroutineUtils.launch. All of this is tied to lib.support types. The fragment now uses the willy ScaleRatingBar, whose interface is BaseRatingBar.OnRatingChangeListener with an onRatingChange callback, so the old listener cannot be attached to it. The view model also makes rateInteractor, logEvents and currentLocation public, and it uses directoryResult for Pair<Boolean, UiText?> events.

I'm keeping the logic exactly as it is and only moving it to the new surfaces. The interface and callback become BaseRatingBar, and putString becomes putParam, which matches the bookmark listener. The GPS error now goes to directoryResult. The callback is assigned to rateInteractor.listener as a MapStatusCallback, since the condition already checks listener. The task object goes away in favour of viewModelScope.launch calling viewModel.callRateRequest(pharmacy, score), the same pattern the bookmark listener follows with pharmacyBookmarked. I'm not adding a separate rate stream to the view model, because directoryResult already carries success plus text.

I still need to check that callRateRequest and MapStatusCallback exist on the view model side with these signatures. A test should check three things. A rating that is not from the user does nothing. With no location, it posts a false-flagged GPS error and logs nothing. With a location, it logs "rate" with score and hash, sets the listener only when it is null, and calls the rate request once.